The lineup model type, nested in Lineup, is called PrinoTro, and the binding setters, binding variable and view methods built around it take the same name. The name says nothing about what the type holds, which is a lineup's content, its cards under a title. It should get a descriptive name that is used consistently wherever lineups are built, bound and displayed, so the code is easier to read and maintain.

Today LineupBinding2 imports Lineup.PrinoTro. It routes the BindingVariables.prinoTro id to setPrinoTro, which stores the value in lineupModel, sets dirty bit 1, notifies that property and requests a rebind. executeBindings then reads lineupModel together with the navigator, and either change rebinds both, so bind may receive null for whichever one is not yet set. The behaviour is fine; the problem is the name. Renaming the type to Lineup.Content is a pure rename. The dirty flags, the order of the setVariable checks, the lineupListener fallback and the rebind logic all stay exactly as they are. I keep the field name lineupModel rather than renaming it too, to keep the change narrow.

The rename cannot stop at this class. The lineupModel field in LineupBinding changes type. So do the lineupListener field and the abstract setter in LineupBinding3, and LineupBinding4's override and local variable. Other places also move over: LineupView.bind and its applyContent call, the MyLineupView bind helper, toCategoryLineup, LineupRow, CarouselViewHolder and OttCategoryFragment. The BindingVariables id must become content, and any layout XML that references the variable probably needs the same rename; I still need to check that. A test should confirm that setVariable with BindingVariables.content sets the model and returns true, and that unknown ids still return false.